The request chains in ServerMsgControllerApi wrap `OkGo.post(...).params(...)` in an explicit cast to `PostRequest<ItemCommon>` just so `execute` can be called. The cast adds noise, needs an extra import, and makes the two calls harder to read than the other OkGo usages. Clean up these two call sites so they read as plain fluent chains, with the same behaviour.

Two methods build requests the same way. One posts to `Url.URL_UPDATE_INTERACT_STATUS` after a null check on params. The other, `sendPushMsgNotify`, posts to `Url.URL_SEND_VIDEO_MSG`. Both wrap `OkGo.<ItemCommon>post(url).params(params)` in a `(PostRequest<ItemCommon>)` cast and then call `execute` with a `JsonCallBack<ItemCommon>`. OkGo's request builders are probably self-typed generics, so `params` should already return the post request type with `ItemCommon` intact once the type witness on `post` is given. If so, the cast is redundant.

I'll drop the casts, let the chain flow straight into `execute`, and remove the `PostRequest` import, which nothing else in the file should need. I could keep the cast and just reformat, but it only hides what the compiler already infers. The main check is that the project compiles: if the OkGo version in use returned a raw or base type from `params`, `execute` with a typed callback would fail or warn, so compiling is the real test. The URLs, params, null check and callbacks stay the same, so I don't expect any runtime change.